The message presenters' shared view contract is called `Ui`, the same name the file presenter uses for its own nested contract, and the two get mixed up. The factory already expects `MessagePresenter.MessagePresenterUi`, so every creator, renderer, click handler and presenter should refer to the base contract by that one name. The code should then read unambiguously and compile consistently, with no change in behaviour.

Right now the creator lambdas for text, file and location messages are typed on `MessagePresenter.Ui`, and the text and location ones return `MessagePresenter<Message, MessagePresenter.Ui>`. The same type appears in `MessageClickHandler.execute`, in `MessageWithTextPresenter`, and in the interfaces `AbstractMessageRenderer` implements. `MessageWithFilePresenter.Ui` extends `MessagePresenter.Ui`, so two different `Ui` types sit in one inheritance line. `provideMessagePresenter` already takes `ui: MessagePresenter.MessagePresenterUi`, while its `creator` is typed through the `MessagePresenterCreator<P>` alias, so the naming is split across the code. I'll move every reference to `MessagePresenterUi`.

In the factory I'll write the creator's seven-parameter function type out in full instead of keeping the alias. That way the signature lines up with the creator vals, which already declare the full function type, and it no longer depends on the alias. In `LocationMessageRenderer` I'm also renaming the named argument `locationMessageUi` to `ui`. That only compiles if `LocationMessagePresenter`'s constructor parameter is renamed the same way, so I need to check it. Other callers of these types still need a look too. This is a rename, so the tests should pin down that behaviour is unchanged. The file creator should still throw `ClassCastException` when the view doesn't implement `MessageWithFilePresenter.Ui`. The location creator should still swap in the location click listener instead of the renderer's own.